Lane guidance can be updated with a new set of lanes, but there is no way to clear it once the lanes no longer apply. Stale lane arrows stay on screen, so the navigation UI needs a way to remove them and hide the lane guidance view.

Right now LaneGuidanceView exposes only updateLanes, which clears navuiLaneGuidanceContainer, picks a direction for each lane, adds the lane views and then calls clickHandler.refresh(). Nothing empties the container and hides the view when lane guidance ends. Calling updateLanes with an empty list is the shortcut the code suggests, but that path still ends in refresh(), which probably re-evaluates visibility rather than hiding outright. That leaves "no lanes" implicit. I'd rather have a removeLanes that clears the container and calls clickHandler.hide(). I'm also renaming updateLanes to setLanes so the two read as a pair.

Both functions are internal, so the callers that need updating are inside the module, probably the navigation view model or fragment that observes lane guidance updates. I still need to find every caller of updateLanes. A test should pin down three things. After removeLanes the container has no children and the view is hidden. Calling setLanes afterwards shows lanes again. Calling removeLanes on a view that was never populated does not fail.